The search-event fragment's view binding refers to its layout and child views by bare integer literals rather than by resource name. The numbers say nothing about which view is meant. They also go stale silently when the resource table is renumbered: bind would then look up the wrong or a nonexistent view and fail in a way that is hard to trace. I want the binding to refer to each resource by its name, so it is readable and stays correct across rebuilds. The sibling fragment bindings need the same treatment.

Today FragmentSearchEventBinding.inflate passes 2131558542 to the inflater. bind walks a missingId block that assigns raw numbers to id before each ViewBindings.findChildViewById call. Those calls fetch the app bar, flow progress bar, recycler view, search bar, overlay and swipe-refresh layout, and each null breaks out of the block. The logic is fine, but every number is opaque and tied to one particular resource assignment. So I will replace each literal with its R.layout or R.id constant and leave the cast, null check and break flow exactly as they are.

The main risk is mapping a number to the wrong name. I will check each one against R. The shared numbers help as a cross-check: 2131361948, 2131362800 and 2131362811 must resolve to appBar, flowProgress and nestedRecyclerView in every binding that uses them, and 2131362964 must be swipeRefresh in both places. Some names differ from their fields. The recyclerView field reads R.id.nestedRecyclerView, and the toolbar in the other bindings reads R.id.toolbar_3. That is fine, because what counts is the ID in the layout, not the field name. I also need to confirm that R is reachable from this package, which may need an import.

The same substitution goes into the draft overview, draft description, original price, transfer-only upload and handle-shared-file bindings, plus whatever others still use literals. A test should inflate fragment_search_event and bind it without error. It should also pin down that leaving out any of the six views, overlay included, makes bind fail on the missing-view path.